The dialog helpers in BluetoothUtils are written with bare numbers. Window features use 1, window sizes use -2, -2, and showMessageDialog refers to its layout and message TextView by hard-coded ids such as 2131493078 and 2131297200. Those ids can change whenever resources are added or the build changes. When that happens the message dialog inflates the wrong layout or finds no label, and the surrounding try/catch hides the failure. I want these calls expressed through the framework constants and the app's generated resource references, so the dialogs keep working and the code is readable, with no change in behaviour.

Every dialog helper here sets up a Dialog the same way: showConnectDialog, showMessageDialog, showRatingDialog and showPairDialog. Each calls requestWindowFeature(1), setLayout(-2, -2), and gives the window a transparent background. The value 1 is Window.FEATURE_NO_TITLE and -2 is ViewGroup.LayoutParams.WRAP_CONTENT. The numbers work, but a reader has to know that mapping. Three helpers build their content through binding classes: DialogActionBinding.inflateConnect, inflatePair and RatingDialogBinding.inflate. showMessageDialog is the odd one out. It calls setContentView with a raw integer and looks up its TextView with findViewById and another raw integer.

The raw resource ids are the real hazard. An R id is assigned at build time. If the layout or id set shifts, 2131493078 and 2131297200 can point at something else or at nothing. findViewById could then return null, and the assignment to messageLabel.text would throw. The catch (ignored: Exception) swallows that, so the user just never sees the message. Switching to R.layout.dialog_message and R.id.textMessage ties the code to the resource names, which the compiler checks. That needs an import of com.quaretix.pairdevice.R. I still need to confirm that a dialog_message layout and a textMessage id really exist under that package, because those names are what the lookups will resolve to.

For the message dialog I could also generate a binding, to match the other helpers. That would change how showMessageDialog takes its caller-supplied Dialog. Here I only want to name what is already used, so I keep the findViewById approach and replace the literals. For the framework values I import WRAP_CONTENT directly from ViewGroup.LayoutParams and use Window.FEATURE_NO_TITLE. The resulting values are identical, so window sizing and the missing title bar do not change. setCancelable(false) and the transparent background also stay as they are.

requestWindowFeature still has to come before setContentView, and it does in every helper. Nothing about ordering moves. The window!! calls in showMessageDialog keep their current non-null assertion, and the others keep window?. The same cleanup is happening next door: PairingProfileListener renames its task variable to request and drops redundant casts on A2dpConnectRequest's fields. That is naming only, so nothing else in this file has to move with it.

A test should open showMessageDialog on a real Dialog, for example under Robolectric. It should check that the text view found by R.id.textMessage shows the passed message and that the dialog is showing. That pins down the resource wiring that used to fail silently. The other helpers can be checked to still produce a showing, non-cancelable dialog with wrap-content window attributes.